Lint and the IDE flag the explicit casts on `findViewById` results in `LoginActivity` as redundant, and the same warnings appear in other activities. The view lookups should read cleanly without these casts, matching the rest of the codebase, while behaviour stays exactly as it is now.

In `onCreate`, `LoginActivity` looks up `mButtonStart` and `m_textName` with `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is probably where the redundant-cast warnings come from. I'll drop the casts and assign the results directly. The fields are already declared with the concrete types, so inference picks `Button` and `TextView`. The listeners attached right after don't need to change. At runtime nothing changes either way: the generic call still casts, so a layout mismatch would still fail with a ClassCastException in the same place.

This cleanup isn't limited to this file. `UserDetailsActivity`, both `MainActivity` classes and `SearchScenicActivity` get the same treatment, including `view.findViewById` on inflated rows, so the style stays consistent. No test should need changing. A plain build should confirm the types still resolve.